The download notifier builds its notifications through a builder type and chained calls whose names are unclear: single letters such as K, E, a, s, q, I, y, C, m and c. Nobody can tell from reading it which call sets the title, the progress bar or the ongoing flag, so changing the notification safely is hard. I want the notifier written against the standard AndroidX notification builder (NotificationCompat.Builder, which callers of customiseNotification must now pass), with readable calls. The notifications users see must stay exactly as they are today.

Today buildNotification creates an f55.e on the "UPDATE_CHANNEL" channel, passes it through customiseNotification and finishes with c(). customiseNotification adds a style built from f55.c().r(message) only when hasText(message) accepts it. It calls E(100, progress, false) when withProgression is set and a(...) with the stop icon, the stop label and the stop intent when withStopAction is set. It then chains s, q, I, y, C, m and p for the title, deep-link intent, small icon, large icon, two boolean flags and colour. The arguments make the intent clear: a progress triple with a max of 100, an action triple, a bitmap that falls back to defaultIcon. So each call has a direct NotificationCompat equivalent: setStyle with BigTextStyle.bigText, setProgress, addAction, setContentTitle, setContentIntent, setSmallIcon, setLargeIcon, setOngoing(true), setAutoCancel(true), setColor and build().

I keep this a one-to-one translation with no change in behaviour, and I keep the order of the calls. Writing a custom wrapper would only add another layer of names, while the AndroidX builder is what the rest of the service already moves toward; it is switching to LocalBroadcastManager in the same effort. I leave the colour lookup through gz0.d as it is. Its purpose is unclear beyond resolving a colour, and replacing it is a separate step. The public signature of customiseNotification changes to take and return NotificationCompat.Builder, so any caller that passes its own builder needs a look and an update.

A test should build notifications for each mix of message present or empty, withProgression and withStopAction. It should check that the channel is "UPDATE_CHANNEL", that the title equals text, that big text appears only when hasText allows it, that the progress max is 100 with the given value and is not indeterminate, that there is one stop action when requested and none otherwise, that both the ongoing and auto-cancel flags are set, and that the large icon falls back to defaultIcon when no image has loaded.